Event handlers across the app compare each connection response's code against a bare 10001 to decide whether it succeeded. This magic number is repeated in many activities and views. It is hard to read, and it is easy to get out of sync if the success code ever changes. Each handler should refer to the connection layer's success code by name.

In MainActivity, the handler branch for BranchNotificationEvent only parses the XML reply when msg.what == 10001. The same literal is used in BranchActivity, VerifyActivity, HouseActivity, HouseDetailActivity, HouseSearchOneActivity and the Type1 views. Nothing ties the number to its meaning, and nothing keeps these copies in line with whatever code the connection service actually posts for success. I want every handler to compare against a named success constant on ConnectionEvent in com.bellero.lcrm.connection.event. The condition stays the same, but its intent becomes readable. In MainActivity that means importing ConnectionEvent and swapping the literal. The constant probably needs adding to ConnectionEvent if it isn't there, and its value must stay 10001 so that behaviour does not change.

The comment in HouseDetailActivity should name the constant instead of the number. I also need to search for any other place that still hard-codes 10001, including the code that sends these messages. A test should pin down that ConnectionEvent.SUCCESS equals 10001, so a success message still reaches the parsing branch and any other code is still ignored.